Tapping a link on the welcome page crashes the app when no installed app can open it. The welcome page, its "See more" view and the dialog version should all stay running in that case and only log that the link could not be opened.

WelcomeFragment's WebViewClient hands every non-null URL to startActivity as an ACTION_VIEW intent and returns true. A null URL returns false and is left to the WebView. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception here, so it takes down the app from inside the WebView callback. WelcomeFragment2 and WelcomeDialog have the same shape and need the same handling. I could check resolveActivity before starting, but that probably needs package-visibility queries on newer Android. Catching ActivityNotFoundException around startActivity is simpler and exact.

Inside the catch I only log through Log.ERROR with LOG_TAG and the exception message, and I still return true. That keeps the WebView from falling back to loading the link itself, so the existing rule that links leave the WebView still holds. The null-URL path stays as it is. A test should turn on Robolectric's checkActivities so startActivity throws, then call shouldOverrideUrlLoading on each page's WebView. It should assert true comes back without a crash, then turn the checking off again.